The ad-banner listener classes have opaque numbered names such as AdLoadCallback4 and AdListener2. Nothing in the name says which screen's banner each one handles. Readers of TrafficMapActivity and similar screens have to open the class to learn what it does. Give each listener a name that says its screen and purpose, with no change in behavior.

TrafficMapActivity shows its adaptive banner through AdHelper.showBannerAd with the "Adaptive_TrafficMap" tag and an AdLoadCallback4 bound to the activity. That class's doc says it is the traffic map's banner callback. Once the banner loads, it takes the place of the app's own ad, and on failure the app's ad stays. None of that shows in the name, and the number suggests a sibling series with no clear meaning. SatelliteMapActivity has the same problem with AdListener2. I rename the class to TrafficBannerCallback and move it to match, then update the import and the call site here. The satellite listener becomes SatelliteBannerCallback.

This is a pure rename. The constructor, the AdListenerAdapter base, the callbacks, the layout views and the ad tag all stay as they are. Other numbered listeners probably exist and still need a look, and any remaining references, such as proguard rules or other screens, must be updated or the build breaks. A compile of both activities is the main check. The existing banner load and fallback behavior should still pass unchanged.